A few local names in the SDK fragment and OTP dialog don't match what they hold. The username getter stores the username in a variable called userEmail. The Facebook image share takes raw bytes through a parameter called imgPath. The OTP resend date check is named as if it only matches yesterday, when it matches any earlier day. I want these renamed so readers aren't misled, with no change in behavior.

In getTalvidexUsername, the value comes from TalvidexCore's getTalvidexUsername but lands in a local called userEmail. That suggests an email is being returned when it isn't. doShareFacebookImage takes a byte[] named imgPath and passes it straight to facebookShareImage, so the name implies a file path. I'll rename these to username and imageBytes. Both are local or parameter names, so the public method signatures stay the same and callers are unaffected.

The OTP dialog has the same kind of problem. checkIfDateIsYesterday returns dateObj.before(today), which its own comment says is true for yesterday and any earlier day. I'll rename it, along with its local and the caller's variable, to the before-today wording. The getTodayDate comment refers to the method by name, so it needs updating too. The method is package-private, so other code in the same package may call it, and that still needs checking. A test only needs to confirm the parse logic is unchanged: an earlier date returns true, today returns false, and unparseable input returns false.